Collapsing a message in a mail thread, or marking the expanded message as read, can act on the wrong message or crash. This happens because the code treats an item id as if it were a list position. Both actions should find the message that carries that id, and should simply do nothing when no such message exists.

Right now the collapse path casts `itemPosition` to an int and calls `mailItems.get` with it. `markExpandedItemRead` does the same with `getItemByPosition((int) position)` on the value it gets from `getExpandedItemId()`. Both values are item ids, not indices into the list. Whenever ids and positions drift apart, we reset show-all content on the wrong message, or mark the wrong message read in `MailOperation.markUnreadMail`. If the id is larger than the list, `mailItems.get` throws. The `(int)` cast also quietly narrows a long.

I'll look each item up by its id, using an id-based lookup (`getItemByItemId`) that returns null when nothing matches. The collapse path gets a null check so it skips the reset. `markExpandedItemRead` already checks for null. The reset still happens only when `hasAtMostOneItem()` is false.

A test should use a thread whose ids differ from their positions. It should check that collapsing resets the right message, that the right message gets marked read, and that an id that is missing does not crash.